The events page for a day does not behave correctly once its screen is recreated, for example after a configuration change. Its content can show up more than once, or the view binding can point at the old view. Also, when a day has several events, only the last event's name and info are shown, because each one overwrites the one before it. What is wanted is for every event of the day to appear exactly once, in order, with the name and the info of each one visible. This must also hold after the screen is rebuilt, so that users see the day's full and correct list of events.

Today EventsFragment clears `_binding` only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the binding can outlive its view. I should clear it in `onDestroyView`, and the KDoc on `binding` needs the same correction. Inside the `events` observer, each item in the list sets `eventName.text` and `eventInfo.text` outright, so only the last event survives. Nothing is reset before a new list arrives either, so rows added to `eventPersonalityTable` pile up. A recreated view can also receive the last list again before the fresh one, which repeats the content.

My fix is to start each observer call by blanking the name and info and calling `removeAllViews()` on the personality table. Then, for each event, I append instead of overwrite. Names are joined with a single newline, and info blocks with a blank line between them. I skip the empty starting value so there is no leading separator. One case needs care. The branch that fills the personality table used to blank the info text so the table could take its place. Now it should only drop the current event's info, not what earlier events wrote. So I capture the info text before appending and restore that value in that branch, instead of setting it to "". An event whose info is empty or the string "null" adds nothing, as before.

For tests, I want to open Ashura (10/1/1446), recreate the activity, and check two things: the name reads "Ashura" exactly once, and the table holds four divider ImageViews rather than a doubled set. Then I push a two-event list into the view model's LiveData. The name should read "Eid\nBirth" and the info "A feast.\n\nA birth.".